The base info dialog fragment does not fit with the code around it. Kotlin callers cannot create it through a `newInstance` name, because that name exists only for Java. Its confirm-button setup refers to a binding field the item layout's binding does not provide. Its title and subtitle text go through a string-resolving call that the fragment probably cannot reach. The fragment should build, be creatable by `newInstance(info)` from Kotlin, and show localized title and subtitle text as before.

Right now the companion's `operator fun invoke(item: Info)` carries `@JvmName(name = "newInstance")`. That gives Java a `newInstance` method, but in Kotlin the function is still only reachable as `invoke` or `BaseInfoDialogFragment(info)`. Any Kotlin call to `newInstance` fails. I'll drop the annotation and add a plain `fun newInstance(info: Info) = invoke(info)`. `invoke` stays the single place that puts the Info into the arguments Bundle, so recreation still works. Kotlin call sites using the invoke form keep working.

The confirm-button branches probably use `tvConfirm`, while `ItemBinding` exposes that view as `detailText`. A file-private extension property `ItemBinding.tvConfirm` mapping to `detailText` fixes this without touching each branch. For the texts, `StringResolver.resolve` looks like an extension that lives in another package and probably isn't imported here, so I call `getLocalizedString(requireContext(), …)` directly. A test should check that `newInstance(info)` keeps the Info across recreation and that both texts come out localized.